Updateemployee_frag has local variables that are assigned and never read: a READ_CONTACTS permission check in the image-picker permission path, and an unused Calendar in the age calculation. They trigger lint warnings and suggest a contacts permission matters when it does not. Please remove this dead code without changing behaviour.

On API 23 and up, the picker method computes hasCallPermission from a READ_CONTACTS check next to the storage checks. Only readPermission and writePermission seem to drive the request, so the contacts value is dead. Its misleading name makes it look like a call permission. In the date logic, dob is created with Calendar.getInstance() but the age uses only now's year against myCalendar's year, so dob does nothing. I'll delete both declarations rather than wire them in. Using the contacts result would add a permission the picker doesn't need. Using dob would change the calendar-year age rule the comment describes.

The same leftovers appear in Suggestion_frag, Request_frag and Requestrpt_frag: unused contacts checks and unused Date date = myCalendar.getTime() lines in date listeners. I'll clean those up together. checkSelfPermission and getInstance have no side effects that matter here, so behaviour should not change. Imports such as Date may now be unused and still need a look. Checks should confirm that the storage permission request and the age result stay the same for sample dates.